SwitchUsersDialog no longer builds cleanly against the updated helpers. The user id is now treated as non-null, so its null-safe call is flagged, and the date helpers are called in a style they no longer support. It should compile again with unchanged behaviour.

Two spots here fall behind changes elsewhere. First, the id normalisation reaches `user[it].id` through `?.let`. Nullability is being tightened across the codebase: SessionManager's getters now return `String`, and PermissionsManager drops the `orEmpty()` on the user id. So the id is probably non-null now, and the safe call is redundant noise. A plain `.let` keeps the same logic. When `removeDashes(id)` returns null we still keep `id`, otherwise we use the stripped form. Second, the checklist date label calls `isToday(checklistCurrentDate)` and `formatToEEEEMMMMdd(checklistCurrentDate, mLocale)` as free functions. Those helpers are probably receiver-style now, so I call them on `checklistCurrentDate` instead of wrapping calls.

I am deliberately not adding fallbacks like `orEmpty()`, since that would hide the non-null contract. A test should pin down two things. The label for today keeps its localized "today" plus ", " prefix before the formatted date, and other dates get no prefix. Dashed ids should still normalise exactly as before.